The map `Location` model in the domain layer depends on the Android annotation library only to mark its title and address as nullable. The domain models should have no Android dependencies, so they can build and be unit-tested on a plain JVM.

`Location` keeps a title, latitude, longitude, address and a `locationExact` flag. The title and address carry androidx `@Nullable` in three places: the fields, the constructor parameters and the getters `getTitle` and `getAddress`. That import is the only thing tying the class to Android. I could swap in another nullability annotation, but that just trades one dependency for another. I'll drop the annotations and keep the import of `java.util.Objects`. Behaviour does not change: both values may still be null, and the constructor still assigns them as before.

The cost is that Kotlin callers lose the nullability hint, so `getTitle` and `getAddress` become platform types there. I still need to check the Kotlin call sites and make sure they keep their null checks instead of treating these as non-null. A unit test should build a `Location` with a null title and address, check that the getters return null, and check that equality and hashing (which probably go through `Objects`) handle the nulls.